The host-mechanics game tests have two gaps. Nothing checks how a bloodwood log picks its piece when placed. A click on the upper or lower half of a side face should give a different piece, and a regression there would go unnoticed. The button test also discards its fake player but never checks that the player leaves the server's player list, so that test can pass while still depending on a player who is still listed. Both behaviours should be pinned down, and the count of passing host tests should go up to match.

The button test in HostGameTests presses a button with a fake ServerPlayer, calls discard on it, and then checks that the button is still pressed at 18 ticks and released at 22. A real player who is removed also leaves the player list. The fake one comes from a mock connection, which never does that, so the discard may be only half done. The NaturaGameTests helper that builds this player should remove it from the list when the removal reason is DISCARDED. In the host test, I add an assertion right after discard that the player list no longer contains the player. That makes sure the timing checks run without a listed but dead player.

For bloodwood, placement goes through getStateForPlacement and reads BloodwoodLogBlock.PIECE from the result. The piece depends on which face is clicked and where on it. I don't need a player or an item to ask for the state. I can build a BlockPlaceContext from a UseOnContext with a null player, the main hand, an empty stack and a BlockHitResult. Whether the block's placement code really copes with a null player still needs a look.

I probe four clicks at one position:
- the north face at x+0.7 on the z edge, at heights 0.3 and 0.8;
- the east face at x+1 and z+0.7, at the same two heights.

The height comes from 0.3 plus i%2 times 0.5, so each face gets one lower-half and one upper-half click. Calling the method directly, without ticking, keeps the test deterministic. The expected pieces, in that order, are 11, 9, 6 and 4.

I collect all four results into one array and compare them at once with Arrays.equals. The failure message prints the whole array, so a wrong mapping shows every value and not just the first mismatch. That is why java.util.Arrays is imported. The test lives in the shared AREA structure with a small maxTicks and succeeds immediately.

Adding one game test means the expected line in StartsTest.hostMechanics moves from 53 passed to 54 passed. I also widen its Javadoc to mention bloodwood log placement.